The network layer is moving off our home-grown result wrapper (ApiResult with its ApiSuccess, ApiError and ApiEmptyResult cases) onto Sandwich's ApiResponse. The catalog and style APIs that the map style repository calls now return ApiResponse, so the repository's result handling no longer matches and will not build. It needs to handle the new success, error-response and exception outcomes while turning them into the same kinds of Result as before: the catalog saved on success, HTTP failures carrying their status, and connection problems wrapped the same way as elsewhere in the app.

Right now `loadSettings` and `fetchValue` both switch on the old wrapper. In `loadSettings`, a success launches a DataStore update that stores `result.value` as the catalog, logs the version change and returns success. `ApiError` becomes an IOException whose text comes from `ApiResponseHelper.describe(result.value)`, and `ApiEmptyResult` fails with `result.value`. In `fetchValue`, the style cache is checked first. A success with a `StyleDocument` body is returned. Any other success body makes the code read the raw response from the tag and fail with "Response body missing". The error branch builds an `httpException` from the described code, error body and raw response, and the empty result goes through `wrapNetworkException`. Once the API interfaces return ApiResponse, none of these branches match.

I am mapping the cases one to one. Success reads `data` instead of `value`. `ApiResponse.Failure.Error` replaces `ApiError`, and `ApiResponse.Failure.Exception` replaces `ApiEmptyResult` and exposes `throwable`. The sibling loaders (ItemListLoader, PointRepository) move to this same pattern alongside this. For status, error body and raw response I rely on Sandwich's retrofit extensions, imported from `com.skydoves.sandwich.retrofit`, rather than keeping the `ApiResponseHelper.describe` indirection. For the missing-body case, the tag is a retrofit `Response`, so `raw.code()` gives the HTTP code directly. I call `AppUtils4.wrapNetworkException` explicitly so it resolves the same way as in the other callers.

One small visible difference is in `loadSettings`: the failure message now interpolates `statusCode` instead of the helper's description, so the text will likely read differently. Anything that matches on that message probably needs a look. The shape of the success path stays the same: the background catalog write, the version log, and caching in `styleCache` only when the result is a success. Other implementers and callers of these APIs, such as `AppSettingsStore.safeInvoke` and the TourApi and FriendApi interfaces, move to ApiResponse alongside this, and the rest of the callers still need checking so nothing still imports the old types.

Tests should cover both functions. For `loadSettings`, a success should return success and eventually store the catalog. An error response should produce an IOException that mentions the status. An exception outcome should fail with that same throwable. For `fetchValue`, a StyleDocument success should be returned and cached, so a second call does not hit the API. An error should produce the HTTP exception with the correct code and error body. An exception outcome should come back wrapped as a network exception and should not be cached.